Shipping charges in the cart are calculated wrongly in two situations. When bands are matched against the summed quantity of cart lines sharing a unit name, the cost can come from a band that only an intermediate partial total fell into, not the cart's real total. When bands are based on product weight, a decimal weight such as "0.5-kg" makes the calculation fail outright, and fractional quantities are cut down to whole numbers. Customers with such carts see a wrong shipping cost or hit an error. The cart and the order confirmation screen should both charge shipping from the true totals.

In the unit-name branch of the shipping calculation, each shipping row parses its from and to limits. The code then walks the cart and adds the quantity of every line whose UOM name equals the row's unit. The band check sits inside that inner loop, so it runs after every addition. If a cart has two lines of 3 and 5 and a band covers 1 to 4, the partial sum 3 matches and sets shipcostamt, even though the real total of 8 does not belong in that band. The result depends on cart order, not on the total.

The fix is to move the band check out of the inner loop so it runs once per shipping row on the full sum. I also require qty > 0. Once the check runs per row and not per matching line, a row with no matching cart lines would test a zero sum, and a band starting at 0 would set a cost for a unit the cart does not contain. The earlier code never reached the check in that case. The rule that the last matching band wins stays the same.

The weight branch splits each weight string on "-". It parses the value with Integer.parseInt and casts the quantity to int, and it keeps twht as an int. So "0.5-kg" throws NumberFormatException, and a quantity of "2.5" counts as 2. I am changing wgt, qty and twht to doubles, parsed with Double.parseDouble, so "0.5-kg" with quantity 3 adds 1.5. The band limits are already doubles, so the comparisons need no change. The order confirmation screen runs the same weight summing with ints and needs the same change, or the two screens will disagree on cost. The related UOM dialog handling also needs a look: blank quantities there currently fail to parse.

Tests should cover three cases. First, a cart whose partial sum falls in one band while its full sum falls in another; the cost must follow the full sum. Second, a zero-based band for a unit missing from the cart, which must not set a cost. Third, decimal weights and quantities, which must sum exactly and match the same band on both screens.